Several methods in the blur picker layout take parameters whose names (density, code, flag, tag, time) suggest they affect behaviour, but the methods never read them. Readers are misled into thinking they matter. The names should plainly say these values are unused.

Three methods carry leftover parameters. `selectPosition` takes a `float density` alongside the position and `fromClick`. `notifyItemSelected` takes an `int code` and `boolean flag` before the `SettingsStore` it hands to the listener. `replacePagerScroller` takes a `char tag` and an `int time` while it builds a `SnapScroller` from the pager's context. Names like `density` and `time` invite someone to assume that scaling or animation timing depends on them. I still need to check each method body to confirm the values really go unread.

I could delete the parameters, but `selectPosition` is public and every caller would have to change. Renaming them to `ignored`, `ignored1` and `ignored2` keeps every signature and call site as it is and makes the intent obvious. The same cleanup is being done in other views. Behaviour must not change: a test should show that selection, listener notification and scroller replacement act exactly as before, whatever values are passed in those positions.